The menu and listener code is hard to read because of vague or leftover names: the message configuration is held in a variable called `d`, inventories are called `menu3`, and click handlers are named `onInventoryClick11`. In the kit editor menu, each navigation button (back, next, previous) also reloads the messages file separately every time it is built. I want these names to say what they hold, and the kit editor to use one messages configuration for all its buttons. Menus and buttons should look and behave exactly as they do today. The aim is to make later changes easier and safer.

Right now `KitEditorMenu` builds its three navigation items in `back`, `next` and `previous`. Each one starts with `FileConfiguration d = new Data(plugin).getMessages()`, then reads a display name key ("BackToMenu", "GoToNext", "BackToPrevious") and a matching description list, and colour-translates both. `openMenu` creates a 36-slot inventory named `menu3`, fills item slots within the computed `rangelow`/`rangehigh` window, puts the back item at `size - 1`, next at `size - 8` and previous at `size - 9`, and returns it. Nothing is broken functionally. The trouble is naming and the repeated loading.

The `d` name hides what the object is, and it collides in meaning with the separate `data` field in `InventoryClick`. That same listener even shadows the field with a local `data` that really holds kits. `menu3` suggests there are menus one and two somewhere, and there aren't. `onInventoryClick11` carries a numeric suffix that tells a reader nothing. Since Bukkit dispatches by the `@EventHandler` annotation and not by method name, renaming the handlers to `onInventoryClick` is harmless.

In `KitEditorMenu` I won't just rename the local in each button method. I'll drop the three locals and read from a single class-level `messages` configuration. I still need to check that this field is declared and populated in the constructor from `new Data(plugin).getMessages()`, and add it if it isn't. Renaming each local would match what I'm doing in `DeployMenu` and `setDefaultItems`, where each builder is called once per open. In the kit editor, though, all three buttons are always built together in one `openMenu` call, so one load per instance is the obvious saving. I'll rename `menu3` to `menu` as well.

The main edge case is staleness. A field captures the messages at construction time, so if the messages file is reloaded, an existing `KitEditorMenu` instance wouldn't see the change. `InventoryClick` creates a fresh `new KitEditorMenu(this.plugin)` each time it opens the menu, so that path still gets current text. I should check any other callers that might keep an instance around. Because the lookup keys stay identical, a missing key still gives the same null result from `getString` that it does today.

The same cleanup goes across the related files. In `DeployMenu` and `setDefaultItems`, `d` becomes `messages`. In `InventoryClick`, the field `d` becomes `messages` and the local kits configuration becomes `kits`. In `ShopClickEvent`, `d` becomes `messages` and the handler is renamed. The inventory variables in `DeployMenu` become `menu`. Every key string stays as it is, including the leading-dot forms like ".ShopMenuName" and ".HelpBook", so the lookups resolve the same way. I'll search for any remaining `d.` references or `menu3` so nothing is missed.

A test should open the kit editor for a player and confirm the result. The barrier, feather and redstone block items should sit at slots 35, 28 and 27, with the configured display names and lore colour-translated. Kit items should still land in the same slots for a given `menuid`. Clicking the "ChangeKitName" item in the deploy menu and the "BackToMenu" item in the shop should still trigger their handlers, which shows the renamed listeners are still registered and their name matching is unchanged.